The GameApi facade names its methods after things they don't do. `stop` launches the game in fast mode. `isReady` uploads a score. `login` submits a challenger result. `update` clears the login token. `save` triggers auto-login. `sendMessage` sets configuration. `resetConnection` sets soft-key codes. `markDirty` sets a pending-operation flag. Callers such as the score-submission task and the main canvas read as nonsense, which makes the upload flow easy to misuse. Each method should be named after what it does, and parameter names should match, with no change in behaviour.

Every method on GameApi except hasSession is a one-line forward to GameCanvas2, and the target names already say what happens: startGameFast, uploadScore, uploadChallengerResult, isLoggedIn, clearLoginToken, getLoginToken, autoLogin, setConfig. The facade's names and parameters have drifted from those. `isReady(int index)` actually passes a score. `login(String nickname, ...)` passes the login token as the challenger id. `sendMessage(recipient, msgType, text, ...)` actually carries user agent, game id, app key, sign key and icon path. I'll rename each wrapper to mirror its target. Inventing a third vocabulary would keep the mismatch alive. I'll also reduce `hasSession`'s if/else to a direct `currentUser != null` check.

GameCanvas2.setScreenSize has the same problem one layer down. It is only ever called with -6 and -7, which are soft-key codes, not dimensions, yet it stores them in GameLoopCanvas.canvasWidth and canvasHeight. I'll rename it to setSoftKeys and rename the fields it writes to leftSoftKey and rightSoftKey. That means every reader of the old GameLoopCanvas fields has to be updated and checked, in case any of them really used them as sizes.

Callers must move together. LoginTask should call the new names, and its `currentToken` field, which holds a score, should become `score`. GameCanvas's constructor and `update()` should use setConfig, setSoftKeys and setPendingOperation. Its restartPending and resumePending flags gate the community (104) and quick-start (105) paths, so they deserve names that say that. Some wrappers still ignore their arguments and pass hard-coded values or always true; that needs a separate look. This is a rename, so a test should pin down that each wrapper still reaches the same GameCanvas2 call with the same values, and that the LoginTask flow still reaches state 20.